The Robolectric harness that runs MainActivity against the stub server can launch the app and let it settle. It offers no way to act on the app as a user would. A test cannot tap a button, switch to a main tab, find a fragment nested inside others, or sign in. Journey tests such as "log in from the MY tab with phone number and password" therefore cannot be written. The harness should let a test log in through the real dialog with an account and password. It should also let the test check which fragments are on screen afterwards, so that later journeys can build on a signed-in session.

Today App launches MainActivity under Robolectric and has a settle loop. That loop keeps running the main looper until the stub server sees no new calls for a while and the looper is idle. App also has a helper that collects visible TextView texts. Everything a test might want to do past launch has to be written by hand in each test: clicking, choosing tabs, locating dialogs. Nothing ties an action to settling afterwards, so a test could easily read state before the app has answered.

I want a few small verbs on App that mirror what a finger does. The first is click. Before calling performClick it asserts the view isShown, so a test fails loudly rather than clicking something a user could never reach. After the click it settles for 500 ms. The second is tab, which takes a string resource. Matching on the resource keeps tests away from tab positions. It walks the TabLayout found by R.id.tab_layout, compares each tab's text to the resolved title, selects the match and settles. If nothing matches it throws an AssertionError that names the title, because a silent no-op would hide a renamed tab.

Fragments are the awkward part. The login dialog and the account screen may sit inside child fragment managers under the tab host, so looking only in the support manager is not enough. A recursive find over getFragments, descending into getChildFragmentManager, covers any depth. I only count fragments that are isAdded and only descend into added ones. That way removed or detached instances do not make a closed dialog look present. Two entry points sit on top of it. One is fragment(type), which asserts non-null and returns the instance. The other is has(type), which returns a boolean so a test can assert that something is gone.

With those pieces, logIn reads like the real flow. It selects the MY tab and takes the LoginDialogFragment's view. It types the account into edittext_account and clicks btn_next_step. It then types the password into edittext_password, clicks btn_start_use, and settles one more second for the network round trip. Setting text directly on the EditText is fine here, since the dialog reads the field on click. I am assuming the MY tab opens the dialog when the user is signed out. If it does not, fragment(...) will fail with a clear message.

I also need the app's R class and the TabLayout, EditText, FragmentManager and JUnit assertion imports. LoginDialogFragment has to be reachable from this package. A LogInTest pins the behaviour down. It logs in with 0912345678 and demo1234. It expects AppConfig.userId and the stored "userId" pref to be "1001", the dialog to be gone, and MyAccountInfoFragment to be present. Then it stops the server.